Several ASN.1 classes in the codebase contain casts that do nothing, such as casting `this` to its own class or casting an already type-checked object before calling `hashCode()`. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without any change in behaviour.

In CommitmentTypeIndication, the decoding constructor passes `((CommitmentTypeIndication)this)` to `ASN1Tools.derDecode`. Inside the class, `this` already has that type, so the cast does nothing. In `equals`, after the `instanceof` guard, the code casts `object` to CommitmentTypeIndication only to call `hashCode()`. `hashCode()` is declared on Object and dispatches virtually, so calling it on the uncast reference reaches the same override. Both casts can go.

I keep the `instanceof` check, the hash comparison and the `super.equals(object)` call exactly as they are. Only the syntax changes, so equality results and decoding results stay identical. Other classes have the same pattern, including CertificateSet, CommitmentTypeQualifier, DisplayText, EnvelopedData and SignerAttribute, so I clean those the same way. Where a cast is still needed, I leave it in place, for example to call `getEncoded()` in AttCertIssuer. No new test is needed. The existing equality and round-trip decoding tests should keep passing unchanged.